The focus-change handler for the playbook editor dialog is hard to read. Its locals have names like intValue, booleanValue, num, i, view2 and mLayoutManager2 through mLayoutManager4, which say nothing about what they hold. Anyone checking how a focused item gets scrolled into view has to trace each value back to its source first. I want the handler to read clearly, with names for the position, the focus flag, the offset, the list height and the item view. Its behaviour must stay exactly the same: the same scroll calls, the same fallbacks and the same exceptions on bad argument types.

Today invoke unpacks three arguments. obj is cast to Number for an adapter position, obj2 to Boolean for whether focus was gained, and obj3 to a nullable Integer offset. If focus is lost, nothing happens. If an offset is given and the dialog's layoutManager is non-null, it calls scrollToPositionWithOffset with that offset and sets unit to mark the work done. Otherwise it takes the recyclerView height and looks up the view holder for the position. If the view holder's itemView and the list both have a positive height, it scrolls so the item's bottom meets the list's bottom, using list height minus item height as the offset. In every other case it falls back to a plain scrollToPosition.

The logic is fine. The problem is the names. intValue and intValue2 are two unrelated ints, one a position and one an offset. i is a height. view2 is the item view. Four variables called mLayoutManager, mLayoutManager2, mLayoutManager3 and mLayoutManager4 all read the same field. The "m" prefix also suggests a member field when these are locals. Renaming them to position, hasFocus, offset, offsetValue, listHeight, itemView and layoutManager makes the intent readable at each use site.

I'm keeping this a pure rename rather than restructuring. The code invites some cleanup. The unit sentinel could become an early return, the listHeight-to-dslRecyclerViewHeight copy is redundant, and the findViewHolderForAdapterPosition assignment inside the condition could be flattened. Each of those carries a small risk of shifting a null path, though, and the point of this pass is readability with zero behavioural change. So I leave the control flow and the existing dslRecyclerViewHeight and vh names alone. The three branch-local layout manager variables can all be called layoutManager because they live in separate blocks. One is typed LinearLayoutManager and two RecyclerView.LayoutManager, matching their current declarations, so no call resolves differently.

Some edge cases have to survive the rename unchanged:
- An offset is supplied but layoutManager is null. unit stays null, and the code falls through to the bottom-alignment path; the rename must not turn that into an early exit.
- A null recyclerView leaves listHeight at 0 and forces the plain scroll.
- A view holder that is missing or has no itemView also gives a plain scroll.
- A zero height on either side gives a plain scroll, because the condition is strictly greater than zero for both.
- The casts still throw ClassCastException on wrong types.
- playbookEditorDialog.getClass() still throws on a null receiver.

I also need to keep the comments consistent with the new names. They currently talk about offsets and list height in prose, so they mostly still fit. The same kind of rename is happening in the other classes being touched alongside this one. Examples are MobFetchDanmakuResultTrack's constructor parameters and boxed locals, MatchTypeResolver's match-type locals, and SwitchChangeListener's buttonView/isChecked parameters. There too, only local and parameter names change; string keys such as "resultEmpty" and the field names stay as they are.

A test should pin down that behaviour is identical, using a mocked layout manager and recycler view:
- Gaining focus with an explicit offset calls scrollToPositionWithOffset with exactly that position and offset.
- Gaining focus with no offset, a list height of 800 and an item height of 120 scrolls with offset 680.
- A zero item height, a missing view holder or a null recyclerView each give scrollToPosition(position).
- An offset with a null layout manager still reaches the fallback path.
- Losing focus makes no layout manager call.